Several tests check that a drawn picture shows the test photos' colour (green 120, blue 200, within 8) at a given point, and each one writes that check out separately. I want a single shared check that all these tests use, so that the colour and tolerance live in one place.

The same check exists in three forms today. PhotoCardJobTest decodes the saved card PNG and tests the green and blue values at its centre inline. TumblerJobTest has a private assertPhotoAt(Bitmap, x, y) that takes fractions of the size. FrameFlow.photoInFrame repeats the centre check on the editor's ImageView bitmap. CardSteps already has photoAt, but it takes a file path and compares against the first gallery photo's pixel. The tumbler and frame editors hold their bitmap in memory, not in a file, so photoAt does not fit them. I am moving the tumbler's bitmap-plus-fractions form into CardSteps as a public static method.

Fractions cover both uses: 0.5f for the centre, and 106/209f and 123/209f for the tumbler's opening. Truncating width times 0.5f gives the same pixel as width / 2, so the centre checks do not shift. I use fully qualified Assert and Color so that CardSteps needs no new imports. In the callers, the unused Bitmap and Color imports and the private helper go away. The existing tests passing unchanged is what pins the behaviour down.